When I stop voice dictation in the photo face edit screen, the recognizer keeps listening, and it also goes on after I leave the screen. Recognition should stop when recording is turned off and should be released when the activity is closed.

Right now the recognizer listener's onEndOfSpeech calls mIat.startListening(mRecognizerListener) every time speech ends, without checking isRecording. So turning recording off has no lasting effect: the next end of speech starts a new session, and the loop keeps going. The activity also never tears down mIat, so a session that restarted this way can outlive the screen and keep the microphone busy. The fix is to restart only while isRecording is still true. That keeps the continuous-dictation behaviour and lets the off switch work.

I'm also adding onDestroy, which calls cancel and then destroy on mIat when it isn't null, before super.onDestroy(). The null check matters because setParam and the recognizer setup may not have run. The code that toggles isRecording probably needs a look to confirm it is cleared before or alongside any stop call. A test should check two things: once isRecording is false, end of speech starts no new session, and destroying the activity cancels and releases the recognizer.